ComposeDefaults.item and its DEFAULT_PADDING are still written against placeholder types. The padding is built through an unrelated failure-mapping helper. The style parameter uses a generic value type, and the row content uses an ItemContent class. Meanwhile the surrounding menu-item code (the row layout, its restart path and the padding modifier) now expects the named padding-values, text-style and menu-item-content types. The item composable and its default padding should use those same types so the menu row compiles and wires up consistently with its collaborators.

Today DEFAULT_PADDING is an InsetValues created by FailureMapper.values(0.0f, 0.0f, 6.0f, 8.0f, 3), which reads as an unrelated helper producing the padding. The item function accepts its style as a StyleValue, keeps a local styleValue of that type, and passes an ItemContent lambda body into LayoutBlocks.item. The neighbouring code has moved to clearer types. The row layout pads the clickable row with ComposeDefaults.DEFAULT_PADDING through a PaddingModifiers.padding overload that takes PaddingValues. The restart block stores its style as TextStyleSpec and calls ComposeDefaults.item with it. The row body is MenuItemContent, taking style, colors, trailing, text and leading in that order. So the mismatch is one of types, not behaviour.

I want the item signature to take TextStyleSpec and the local to match. DEFAULT_PADDING becomes PaddingValues.of with the same four floats and the same trailing 3, and the lambda body becomes MenuItemContent with the argument order unchanged. I keep the numbers identical. The trailing 3 probably acts as a defaults mask, and changing it would alter the padding. I also leave the dirty-bit arithmetic and the group key 219718641 untouched, because the restart class relies on the same bit layout when it calls back with ChangedFlags.update(changed | 1).

I still need to check whether ItemContent, InsetValues or FailureMapper.values are used elsewhere before dropping them. I also need to check that PaddingValues.of's trailing argument means what FailureMapper.values' did. A test should compose an item and assert that the row gets padding of start 0, top 0, end 6 and bottom 8 (assuming the usual start/top/end/bottom order). It should also check that leading, text and trailing are composed in that order, with null slots skipped.